The news screen can crash on launch. It reads the device ID through TelephonyManager and trims it right away. On devices where that call returns null, or where permission is refused, the screen dies before it opens. The screen should still open in those cases. The Exit menu option should also send the user home with both of its intended intent flags applied, not only one.

Today onCreate calls getDeviceId() on the telephony service and chains trim() onto it. A null return therefore throws a NullPointerException, and a refused permission throws a SecurityException. Either one ends the activity before the list view is even bound. I plan to catch the SecurityException and leave the ID as null. If the value is null, imei becomes an empty string, and otherwise it is the trimmed ID. Giving imei a default, not skipping the assignment, keeps later code that builds requests from imei working with a real String. Whether the backend accepts an empty ID still needs checking. The same read-and-trim pattern exists in the other activities, so they get the same guard.

In the Exit branch, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP, so only FLAG_ACTIVITY_NEW_TASK is left on the home intent. Changing that second call to addFlags keeps both flags. A test should check three things: a null device ID yields an empty imei without crashing, a SecurityException is handled the same way, and the Exit intent carries both flags.